Leaving the currency selection screen does not reliably update the main screen. After I add or remove a favourite currency and go back, the main list sometimes still shows the old favourites. This depends on whether I press Done, the top bar's back button or the bottom bar's back button. All three exits should return to the main screen and show the updated list. The back buttons should also be announced by screen readers.

The current test, doneAndTheBackBarReturnWithTheRefreshFlag, only checks two things. Done leaves REFRESH_CURRENCIES_LIST set on the currency_screen entry, and the first IconButton gets back to currency_screen. It never exercises the bottom bar and never looks at what the main screen actually lists. So a back path that pops without signalling a refresh passes unnoticed. The bottom bar builds its back handler with a different NavigationActions variant (4) from the one I expect the other exits to use. That is probably why it returns without the refresh result, and I will switch it to variant 2. The back icons are also passed no content description, so I will give them the "back" string.

I would rather test the visible result than the saved-state flag. The new test starts the real app and loops over the Done text, the TopAppBar and the BottomAppBar, clicking the first child of each bar. For each exit it opens currencies_selection_screen and waits for all 168 chips. It toggles ADA, deriving the expected direction from the chip's current state so repeated passes alternate add and remove. It then waits until storage reflects the toggle, exits, asserts the route is currency_screen, and waits for ADA's presence in the main screen's cards to match. In the settings test I will go back to the main screen and check that a conversion, USD 100 to EUR 92.00, still shows with the chosen decimal places.